The crypto helper exposes several differently named functions that all turn a string into the same digest: one name for video and photo files, others for gallery images, cached videos and password encoding. Callers pick whichever name they find, so it is hard to tell whether two places agree on a file name. Cached media is found only when the writer and the reader build the same name. The digest should be reachable under one clear name everywhere, with the file names and paths that already exist on devices staying exactly as they are.

In this class every cached media path is built from a hash of the URL. The photo lookup at the top, isPhotoExists, getPhotoPath and downloadPhotoFile all use CryptoUtil.getHashName(url) plus ".mp4" under /cydedex/photo/. downloadVideoFile uses the same hash plus an optional extName under /cydedex/video/. The video existence check uses the bare hash with no extension, so, as its comment says, it only finds files downloaded with an empty extName. These places must agree exactly, or lookups miss.

The problem is not in this file alone. Across the project the same digest is called through getHashName, hash, hashName, hashFileName, encode, encodePassword, and for passwords encrypt. A reader cannot tell whether CameraPlaybackFragment's hashName(video_url) and this class's getHashName(url) give the same string. I want one name, md5, used everywhere a digest is meant. I could keep one existing alias as the canonical name, but none of them says which digest it is, and hash is too generic. I keep the reversible encrypt/decrypt used by OldPlatformSession for the stored login data separate and rename it to encryptString/decryptString. That way the name encrypt no longer covers both a one-way digest and a reversible transform.

The main edge case is data already on devices. If md5 produced even slightly different output from getHashName, for example different hex case, every cached photo and video would seem to be missing and would be downloaded again. Stored passwords compared by ResetPasswordFragment would also stop matching, although that comparison ignores case. So before switching I still need to confirm that the old aliases and md5 give identical strings. I also keep the extension rules unchanged: ".mp4" for photos, extName for videos, and nothing for the existence check.

Every caller of the old names must move in the same step, including the files changing alongside this one and any others still using them. Then the old aliases can go without breaking the build. A test should fix a known URL and check three things: getPhotoPath, isPhotoExists and downloadPhotoFile resolve to the same path; the video check finds a file written by downloadVideoFile with an empty extName; and the digest of a fixed input matches the value the old helper produced.